In the About dialog's version text, the variable holding the position of the '@' in the additional-info string is named as if it held a space position. This misleads anyone reading or editing that code. The name should match what it holds, with output unchanged.

When the dialog builds `verInfo`, it takes `versionInfo.m_AdditionalInfo`, finds the first '@' with `indexOf('@')`, and shows only the text before it on the "Additional Info:" line. The local that stores that index is called `spaceIdx`. That suggests the code splits on whitespace, so a reader could "fix" the wrong character or misread what gets cut off. Renaming it to `atIdx` makes the name say what it holds. The local is used only in the `indexOf` call and the `substring(0, …)` call, so those two places are all that change. No other file is involved.

This is a pure rename, so the dialog text must come out exactly as before. A test should pin the "Additional Info:" line to the text before the first '@'. It should also confirm that the other lines, including the `buildLicenseText(scmd)` part, are identical. If the string has no '@', `indexOf` returns -1 and `substring` would throw. That path still needs a separate look. I am not changing it here.